The GraphWindow field named insetsMode actually holds the host slot copied from each chart item's hostSlot. Its name hides that meaning and makes the code that uses it confusing. The field should carry a name that says what it holds, in every class that reads or sets it.

Today GraphWindow declares a public int insetsMode. Its insets() method returns super.insets() when the value is 0 and customInsets otherwise. The subclasses LineChartFrame, BarChartWindow and SpeedGauge set the field from the item's hostSlot. When it is nonzero, they call controller.indexOfSlot on it to find the component to draw into. GroupManager compares it against a hostSlot or dialog id when looking windows up. So the value is a slot number. Whether insets are custom follows from it, but the insets choice is not the field's main meaning. I'm renaming the field to hostSlot rather than adding an accessor or a separate flag, because a rename keeps the zero-versus-nonzero tests exactly as they are.

The field is public, so every reference has to change together. That covers ChartWindow, FormDialog, GraphFrame, ResizeHandlingPanel, GroupManager, the three chart subclasses, and the comments that mention it. In GroupManager the lookup by host slot already uses a parameter named hostSlot, and the comparison reads linesW.hostSlot against it. Both are qualified, so the code is correct, but I should check those sites carefully. No behaviour changes, so the existing tests should pass as they are once everything compiles.